The helper in the group screens that paints the top-chat/do-not-disturb switches (and the similar ones in the manager and forbidden screens) has an unclear name, `switchPasSee`. Readers can't tell that it just renders the switch images from the current state. It should get a descriptive name consistently everywhere.

In GroupDetailActivity, `switchPasSee` only sets the `chatTop` and `chatDisturb` images from `top` and `quiet`. It treats "1" as on and any other value as off. It is called after the group detail loads and after a top/quiet update succeeds. The name is unclear and suggests the method toggles something, which it does not. I'm renaming it to `showSwitchStates`, which describes rendering the current states. I'm keeping it as one method rather than inlining the two lines, because it has several callers.

The same private name appears in both GroupDetailActivity variants, both ManagerForbiddenActivity variants and both GroupManagerActivity variants. I'll rename all of them so the codebase stays consistent. Comments that mention the old name also need updating. The methods are private, so nothing outside each class should break, though a project-wide search for leftover references is still worth doing. Behaviour doesn't change, so a successful compile is enough to check it.